On the live detail screen, after the minimize button locks the view to sensor-portrait, holding the phone upright but tilted slightly counter-clockwise does not release the lock. Later rotations then stop following the device until it is tilted the other way. Separately, after leaving the screen, rotating the phone or toggling the system auto-rotate setting can still change the activity's orientation. Upright readings on either side of zero should count as upright, and rotation handling should stop once the screen is gone.

The orientation listener decides "upright" with isWithinOrientationRange(orientation, 0). The helper of that name in the episode detail listener has exclusive bounds and a default epsilon of 15, so target 0 only matches readings up to 14. This file's helper probably behaves the same, which still needs a check. Readings just below 360 are the same physical pose tilted the other way, but they match no range, so the SENSOR_PORTRAIT lock set by minimize is never relaxed to SENSOR. I don't want to normalise the reading or widen the helper with modulo logic, because it is also used for the 90 and 270 checks. Adding a second test against target 360 is the smallest fix, and it keeps this screen consistent with the episode detail listener, which gets the same condition.

The second problem is lifetime. The rotation-setting ContentObserver is built inline and handed straight to the content resolver, so nothing keeps a reference and it can never be unregistered. The teardown that removes the viewModel observers and closes WebSocketManager also never disables orientationEventListener. Both can keep writing requestedOrientation, including forcing landscape, after this screen is gone, which defeats the portrait reset at the end of that teardown. I'll store the observer in a field as it is registered. In the same teardown I'll disable the listener, unregister the observer through context's content resolver, and null the field, all before the portrait reset runs.

Tests should check that a reading around 350 under SENSOR_PORTRAIT switches the activity to SENSOR, and that after teardown, orientation events and changes to the auto-rotate setting leave requestedOrientation at portrait.